Each test helper signs the doctor in its own way, and each keeps its own list of app statics to clear between tests. The login-screen and base-data helpers clear one set of singletons. The chat test base clears a larger set that also includes the progress HUD and the event bus. None of them closes XMPP connections that an earlier test left open. That lets state from one test leak into the next, and a stale connection can compete with the next login. I want one shared way for every suite to start from a clean process and sign the doctor in.

This helper class currently has two jobs that belong somewhere else. dropSingletons nulls the instance_ field on six AndroidAnnotations singletons: the three chat tasks, GreenDaoManager_, LoginUserManager_ and DeviceManager_. logIn calls dropSingletons, builds LoginActivity_, types the account and password, clicks btnLogin, and idles until the login screen is finishing. It then destroys that controller, starts MainTabActivity_ with the intent the login screen started, and idles until YihuSharedPrefrence holds a user. ChatTestBase has its own copy of this: the same singleton loop plus the ZProgressHUD and EventBus statics, and its own login sequence that waits for XMPP to authenticate. The copies have already drifted apart. The one here clears fewer statics and never touches XMPP.

The root problem is that static state outlives each test's Robolectric Application. The XMPP case is the worst. A connection left from an earlier test, possibly created in another sandbox class loader, can reconnect and take the doctor's resource away from the next login. Adding EventBus and HUD resets here would only make a third copy. So I'm putting the reset and the sign-in in one place, MainScreen in the maintab package, which already owns the fresh-process idea. Its newProcess becomes public and covers singletons, the event bus, the HUD and every XMPP connection. It tracks connections through a JVM-wide list kept in system properties, and it disconnects them reflectively because they may come from another class loader. Callers then use MainScreen.freshProcess() and MainScreen.signIn(...).

In this file I delete dropSingletons and logIn along with the imports they alone used: the manager and task classes, YihuSharedPrefrence, RuntimeEnvironment, ActivityController and ReflectionHelpers. type and the other picker helpers stay, as do Robolectric and ShadowActivity. Anything that called Screens.logIn or Screens.dropSingletons has to switch to MainScreen, so I'll search the test sources for those calls. ChatTestBase and the follow-up Flow rule change the same way.

Two edge cases need care. freshProcess has to clear its record of open screens, because those belonged to the previous application. Disconnecting a connection that is already closed must not throw. A test should pin down two behaviours. First, two sign-ins in a row in one JVM both come up with XMPP authenticated and no conflict. Second, after signIn the main screen is up and the stored user is present, which is what logIn checked before.